The FAQ question detail screen plays a video resource by asking the SDK for the available video URLs, choosing one by quality, and opening the player. The video URL model that this screen expects no longer matches what the video-URL request in the shared media code returns, so the screen is out of step with the rest of the app. The detail screen should use the same video URL model as the media-playing code, and its playback choice should not change. That means the same quality ordering, the same preferred quality, and the same error toasts for an empty list or a failed request.

Today `gotoPlayMedia` builds an `SdkRequestService`, calls `getVideoUrl(resId, null, null, "2")`, and types the call, the callback, and every list element as `VideoUrlBean` from the SDK networkx data package. On a response with a body, it shows the play-error toast if the list is empty. Otherwise it sorts the list in place with `Collections.sort` on `response.body()`, ascending by `quality`. Then it walks the sorted list looking for the first entry with quality 2, takes that entry's URL at `audioIndex` rather than index 0, and otherwise falls back to a middle pick. `onFailure` shows the same error toast.

The need is a type mismatch, not a logic bug. The video URL entries should be the model from the student mediaplay package, `VideoUrlInfo`, so that this screen and the player share one representation. I am probably aligning with a change to what `getVideoUrl` returns. I need to confirm the service's declared return type in the other files: if it now yields `Call<List<VideoUrlInfo>>`, this file no longer compiles as it stands.

I could keep the old bean here and convert the new entries into it, or leave both types in play. That adds a copy step for no benefit, and the two types could drift apart. Instead I switch the import and every generic parameter: `Call`, `Callback`, `Response`, `Comparator`, the `compare` arguments, and the loop variable. I keep local names such as `videoUrlBean` as they are. Renaming them adds noise without changing behaviour. This only works if `VideoUrlInfo` exposes a public `quality` field that compares as a number, and the same URL collection the loop indexes with `audioIndex`. I still need to check both against the mediaplay model, along with the module dependency that makes that package visible here.

On edge cases, the null checks on `response` and `response.body()` stay as they are, and the empty-list toast still fires before sorting. The sort still runs on `response.body()`, which is the same list object as `list`. So the quality-2 search and the middle pick both still read the sorted order, as the comments state. Entries with equal quality keep their relative order, because `Collections.sort` is stable. If no entry has quality 2, the fallback path decides the result, and I am not changing it.

A test should pin down four things using `VideoUrlInfo` entries. First, an unsorted list comes out ascending by quality. Second, when a quality-2 entry exists, its URL at `audioIndex` is the one played. Third, when no quality-2 entry exists, the middle element of the sorted list is the one played. Fourth, an empty body or a failure shows the play-error toast and opens no player. I also need to search for other callers of `getVideoUrl` that still use `VideoUrlBean`, since they would break the same way.